The MainApplicationTest stub of Gdx.app runs posted runnables straight away, on whatever thread posted them. When a loader posts from its background thread, its completion work runs on that thread and not on the thread that owns the application, which is not how libGDX behaves. The test then only sleeps and polls while the progress dialog is showing. The test should run posted work on its own thread, as the real application loop would, so that threading mistakes show up.

Right now the Application stub in setUp handles postRunnable by calling run() on the argument right away. Any runnable a loader posts from its worker thread therefore executes on that worker, and the test thread in clickAndWait only sleeps 50 ms at a time, up to 200 times, while the screen is still a ProgressDialog. That is a race. Screen changes and other state updates happen off the test's thread, and the test can look at getScreen() while a posted runnable is still half done.

I'll have postRunnable put the runnable on a static BlockingQueue, POSTED, and have clickAndWait drain it. While the screen is a ProgressDialog, it takes the next runnable with poll(10, TimeUnit.SECONDS) and runs it on the test thread. This matches libGDX, which runs posted work on the render thread. It is also better than keeping the sleep loop with a lock around it, because progress depends on events and not on timing. The 10-second timeout replaces the old 200-iteration cap, so a loader that never posts ends the loop instead of hanging it. The test should then fail on its screen assertion. Runnables posted after the dialog has closed stay in the queue and probably run at the next clickAndWait, which seems acceptable but needs a look. The queue is static and shared, so ordering across tests matters. The tests should check that the expected screen appears once the posted work has run on the test thread.